The snapshot file manager plug-ins no longer build against the HBase version we are moving to. They call the old table-directory helper and use a restore file-changes type nested inside RestoreSnapshotHelper, and neither is available in the form the code expects. The managers need to compile and behave as before on the newer HBase, so clone and restore commits keep working.

DirectSnapshotFileManager checks its working clone path with FSUtils.getTableDir, and its commitRestore takes a RestoreSnapshotHelper.RestoreFileChanges. On the newer HBase, getTableDir is on CommonFSUtils, and the file-changes type is a top-level class in the snapshot package. The meta-changes type stays nested in RestoreSnapshotHelper, so that import remains. I swap the FSUtils import for CommonFSUtils in isExpectedPath and point the commitRestore parameter at the top-level RestoreFileChanges. A local shim that keeps the old names would hide the move and drift from upstream, so I adopt the new locations directly.

The change cannot stop at this class. The SnapshotFileManager interface must declare the same parameter type, or the override no longer matches. DefaultSnapshotFileManager has the same FSUtils calls and the same signature to update. LightWeightSnapshotCleaner also uses old APIs (FSUtils, HTableInterface, RemoteExceptionHandler) and has to move at the same time. Callers of commitRestore probably need a look too. A mini-cluster test should run each manager's public methods. It should check that isExpectedPath accepts the working clone table directory, and that a restore commit with a real RestoreFileChanges goes through on a mini DFS.